When the floating list's adapter is empty or not yet set, the list skips its normal layout, so rows and the footer are never laid out. Its header area also takes touches even when the header is hidden or has no click listener. The list should lay out normally whenever it has no data. Touches over the header should reach the list unless a visible, clickable header is there to handle them.

Today onLayout in FloatingListView calls super.onLayout only when dataAdapter exists and has items. With no adapter or an empty one, the ListView never lays out its children, probably including the footer that shows scan state. The fix is to call super.onLayout every time, and to keep only the header's own layout behind the null and count checks. A related null dereference exists in AppListView's updateFooterState, which needs to tolerate a null dataAdapter. That matters now that layout can run before an adapter is set.

In the touch handling, any point with x and y inside the range up to headerWidth and layoutBottom sets trackTouchEvent. This is true even when the header is gone or does nothing on click, so it steals taps from the rows beneath it. I'll require both a headerClickListener and a VISIBLE headerView before tracking starts. The visibility call assumes headerView is non-null whenever a listener is set, and that needs a check. Tests should cover layout with an empty adapter and taps under a hidden header.